On the recharge screen's in-place registration form, the hints for the password and confirm-password fields appear in the wrong place. All of them ("请输入您的密码", "密码需要6~12位字符或数字", "账号和密码不能一致", "两次密码不一致") go to the username hint line, so they overwrite the username hint and never show under the field that is wrong. The activity's static fragment reference also points to the older recharge fragment type rather than the one the tab now uses. Each hint should show under its own field.

In ChongzhiActivity2, the focus-change handler for the new password field validates registerUserPswNew when the field loses focus. It checks for an empty value, then UiUtil.isValidUserName, then whether it equals registerUserNameNew. Every branch writes to tv_user_name_tishi_new. The confirm-password handler compares registerUserPswNew with registerUserPswRpNew and writes to the same view. The result is that leaving the password field can clear or overwrite a username warning, and the user never sees the message under the field they just edited. The cause is simply copied code: the layout already has separate hint views, tv_user_psw_tishi_new and tv_user_con_psw_tishi_new. I'll point each handler, including its clearing branch, at its own view. I'm not adding a shared hint area, because that would break the per-field layout.

Separately, the static field fragment is typed as ChongZhiFragment. The new recharge tests reach the tab through ChongZhiFragment2.fragment, so ChongzhiActivity2 should hold a ChongZhiFragment2 instead. Anywhere this field is assigned or used probably still needs a look to confirm the types line up. A test should blur each field with bad input and check that the message lands in the matching hint view and that tv_user_name_tishi_new is untouched. It should then fix the input and check that only that field's hint clears.